The shared finger tap in Screen can only send its touch to a view's whole window. Tests that need to tap a picture inside one list row, where the row decides what takes the touch, have to carry their own private copy of the tap code. Screen should offer that row-level tap too, so those tests can use the shared helper instead of their own copy.

Right now Screen.finger(View) takes the view's drawing rect and offsets it into the root view's coordinates. It then dispatches a DOWN and an UP at the centre to v.getRootView() and settles for 3000 ms. LwulFamilyChatWidgetTest has its own private finger(View, View) that does the same thing against any ancestor. It is used to tap iv_red_packet through its RecyclerView row, so that rl_red_packet on top takes the touch. That copy settles for only 1000 ms, and it is why that test imports MotionEvent.

I'll add an overload, finger(v, to), that offsets into the given ancestor's coordinates and dispatches to it. The one-argument form will just call it with v.getRootView(), so its behaviour stays the same. This keeps a single implementation rather than a second copy with its own settle time. The `to` parameter is cast to ViewGroup and must be an ancestor of v, which is the caller's job to ensure. The test then calls Screen.finger(view) for window-level taps and Screen.finger(icon, row) for the packet, and drops its private helper and the MotionEvent import. Those calls now settle for 3000 ms instead of 1000 ms. The existing red-packet test, which taps iv_open afterwards, should still pass.